Two gaps on the SNS tab need fixing. First, a user without an SNS token still gets the normal feed flow: the tutorial check runs and the feed screen with its progress bar and post button appears, even though the user can't use it. Such users should instead see the not-logged-in web page in place of the feeds. Second, the pager shows only the user's own game profiles, so there is no way to browse posts across all games. An "all games" page should come first, with every tab titled by its game's short name.

Right now the view setup binds the presenter and goes straight to `presenter.checkTutorial()`, whatever the login state. With no SNS token that starts a flow that can't work. The presenter already has `hasSnsToken()`, so I'll check it right after `bindFragment(this)` and stop early when it is false. In that case I hide the progress bar and the post button and put a `SnsNotLoginFragment` into `R.id.not_login_container` through the child fragment manager. The transaction uses a tag, and I only add the fragment when none with that tag exists yet. That way a recreated view, or a second trip through setup, doesn't stack duplicates. I still need to check that the layout has `not_login_container` and that it sits above or in place of the pager.

For the pages, `showGameProfiles` currently hands the profile list straight to the pager adapter. I'll put a default `GameProfileEntity()` at the front. Its empty game id should mean "no game chosen" to the feed, its header and the composer; I need to confirm each of those reads it that way and doesn't try to load game id "". Doing this in the fragment, not the presenter, keeps the presenter's profile data as the real list. I then set the tab titles from `game.short_name`, falling back to `R.string.sns_page_all_title` when the name is empty. That string may need adding. This only works if the tabs already exist when `getTabAt` is called, which depends on how the tab layout is linked to the pager after `notifyDataSetChanged`. I also need to check that the mediator doesn't later overwrite these titles.

There is a subtle effect on the update path. It remembers the current game id and then looks it up again to restore the selection. That lookup has to search the new `gameProfiles`, which includes the "all" page, and not the raw `profiles`; otherwise every index would be off by one. When the "all" page was selected, its empty id matches the new first entry, so the user stays on it.

Tests should cover three things. With no token, setup adds the not-login fragment once, hides the post button, and never calls `checkTutorial`. `showGameProfiles` yields profiles+1 pages, with the all-games title on tab 0. An update keeps the selected game's page even after its position moves.